Many table loaders, including the animation-slot loader here, repeat the same code for reading a "@count" line and then pulling out that many tagged record lines. Each copy can drift or break on its own. I want them all to share one record-reading routine that behaves the same as today's loaders.

Today `loadSlots` reads `/provide/animSlot.txt` and extracts the value after `@count` up to "\r\n". If that value is null or empty, it sets `slots` to an empty array. Otherwise it parses the count and loops. On each pass it finds the next "@slot|" after the last position and takes the text from one past the match to the next "\r\n", which drops the leading "@". SpawnType, MapInfo, Portal, ResourceEntry, the enchant loader and ItemTable do the same thing with a different tag.

I'm moving this into `Draw` as a helper that takes the text, the count key and the tag, and returns the record lines. It takes text rather than a path because ItemTable reads two tables (`@count` and `@catCount`) from one string. `loadSlots` then sizes `slots` from the returned array, and the per-field parsing stays as it is.

Edge cases:
- The helper only tests for an empty count. Whether `extractValue` can return null for a missing key still needs a look.
- Portal used to return early and set `zones` to empty. Its later code now has to cope with zero records.

Tests should pin down:
- A file with a count and matching records gives the same slots as before.
- Each record line starts with "slot|", without the "@".
- An empty count gives an empty array.